When the configured number of attendance periods exceeds what the service allows, the warning reads garbled text ("应出勤时段最大为%应打卡对%，请修改。") and never states the limit. Users need a clear message that gives the actual maximum they may enter, so they know what to correct.

Before the operation runs, the code compares classTimeNum with currentNum. If classTimeNum is larger, it shows a tip notification and cancels the operation. This is the same limit the combo enforces in edit mode. The message is built with ResManager.loadResFormat, but the template uses bare "%" markers mixed with stray text rather than a real placeholder, and no argument is passed. The user sees a broken sentence with no number in it. I will make the template "应出勤时段最大为%s，请修改。" and pass currentNum as the format argument, so the message shows the maximum.

I am keeping the resource key TakeCardConfigEdit_1 and the wtc-wtbd-formplugin project. Translated resources under that key probably still carry the old text and need a look to make sure they also take one %s argument. The comparison and the cancel stay as they are. A test should exceed the limit and check that the tip shows the currentNum value and that the operation is cancelled.